InfoLoadTask's Volley callbacks are classes with meaningless names, z5_2, f6.c_2 and b6.i_2. One of them even sits in a Google measurement package it has nothing to do with. Anyone reading the airline-list or airline-flights request code cannot tell which listener handles what without opening each class. These listeners should have descriptive names and live in the app's own packages, with behaviour left exactly as it is.

Today InfoLoadTask builds two StringRequests. The airline list request uses c_2 kind 20 as its success listener and z5_2 kind 14 for errors. The related-flights request uses i_2 kind 16 for success and c_2 kind 21 for errors. Each class switches on its int kind to decide what to do, so I can rename and move the classes without touching any kind value or any dispatch logic. I'm naming them after their documented roles. c_2's javadoc covers the airline list, so it becomes AirlineListListener. i_2's javadoc covers the airline-flights screen, so it becomes AirlineFlightsListener. z5_2 serves both requests and splash callbacks, so it becomes RequestAndSplashListener. The first two move into app.flightinfo, InfoLoadTask's own package, which lets their imports of InfoLoadTask, FlightDetailsLoader and FlightDataTask go. The third moves into app.listeners.

z5_2 is used in several places, and all of them need the new name: FlightDetailsLoader, FlightSearchTask, SplashAppOpenListener's constructor parameter, Activity_Launcher's consentListener, and SplashCountDownTimer. SplashCountDownTimer now shares a package with the moved class, so its import simply goes. The renamed class can also drop its import of SplashCountDownTimer. The other classes still need a check for stray references to the old names. A test should confirm that each request still carries the same kind numbers and that success and error routing is unchanged. A build alone proves little here.